The push receiver has misspelled and misleading names that make it hard to read and maintain. A local holding the notification id is spelled "notifaction". The helper that looks for the main activity's task is called as if it returned a yes/no answer, and its name misspells both "exist" and "main". In fact it returns the task id, or null when no such task is found. Please rename these so they are spelled correctly and say what they hold or return. Behaviour must stay exactly as it is: the same logging, the same task raising, and the same screens opened from notifications.

The receiver reads the notification id from the bundle with getInt on "cn.jpush.android.NOTIFICATION_ID" into a local spelled notifactionId and logs it. When a notification is opened, it parses the content with Gson into a PushMessageEntity and returns early if that is null. It then calls isExsitMianActivity(context) and stores the result in exsitMianActivity. That value is an Integer task id, or null. According to its comment, null comes back when the context is null, MainActivity does not resolve, there is no ActivityManager, or none of up to 100 tasks matches. When the id is not null, it is passed to foregroundTask before the detail activity for message type 0, 1 or 2 is started.

The trouble is purely one of naming. "is…" suggests a boolean, yet callers null-check it and pass it on as a task id. Both words in the name are also misspelled, so anyone reading the flow has to open the method to learn what comes back. I could keep an "is" style name and add a separate boolean check. That would change the method's contract and add a second lookup, which nothing here needs. A name saying what the method returns, findMainActivityTaskId, with a local mainTaskId, matches the actual use. The local notifactionId simply gets its spelling fixed to notificationId.

This is a rename only. The early return on a null entity, the null check on the task id, the three foregroundTask calls, the intent flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the "value_1" extras all stay as they are. The method is private, so every use should be in this class. I still want to search the project for the old names, for example in reflection, string references or comments elsewhere, before treating it as done. The Javadoc above the method already describes a task id being returned, so it fits the new name without edits. The Chinese log strings and comments stay untouched.

Since behaviour is meant to be identical, a test should pin down the existing paths rather than anything new. It should check that an opened notification with type 0, 1 or 2 starts MessageDetailsActivity, BabyFocusConfirmActivity or DynamicDetailsActivity respectively, with the right "value_1" extra. It should check that nothing is started when the task lookup yields null or the content parses to null. It should also confirm that the received-notification branch still logs an id of 0 when the extra is absent.